When a folder is confirmed in the camera's folder picker, the gallery should show it again. Today the confirm path updates a default-folder setting in the old media repository. The gallery now tracks hidden folders as excluded buckets, so a folder the user hid stays hidden after being chosen as the camera's save location.

When the user confirms, FolderConfirmListener saves the path in the camera prefs, sets result code 1 and closes the picker. It hands setDefaultFolder to the thread pool through DefaultFolderRunnable. Right now setDefaultFolder calls MediaRepository.getInstance().updateDefaultFolder, passing a bucket id from PathUtil.getBucketId and false. The gallery side appears to have moved to DBManager in app.gallery.sync, where a folder is identified by a hashed path and can be marked excluded. The old call probably no longer reaches the state the gallery reads.

I'll point setDefaultFolder at DBManager.getInstance().setBucketExcluded(FilePathUtils.hashPath(path), false) and swap the imports. The bucket key has to be the hash the sync code itself uses for that folder, or the update will miss the row. It still runs on the pool and may finish after the activity closes, so the header comment should say the job now un-excludes the bucket. A test should confirm a folder, then check that its bucket is no longer excluded.